Face tracking callbacks can run while an overlay filter is being released. A new, updated or released face can then be forwarded to an overlay filter that is being freed at that same moment, which risks crashes or stale state. Releasing a filter and forwarding face events must no longer overlap.

Right now `onNewObject`, `onUpdateObject` and `onReleaseObject` each check `isOverlay` and then call into `mOverlayFilter`. `release(AloRtcVideoFilter)` clears `isOverlay` when it is given an `AloRtcOverlayVideoFilter`, and it probably frees that filter too. The tracker callbacks likely arrive on a different thread from the one that calls `release`. Nothing orders the check against the release, so a callback can read `isOverlay` as true and then use a filter that release is tearing down. Marking `isOverlay` volatile would not help, because the check and the use are still separate steps. What I need is for check-then-forward to be atomic with respect to release.

The simplest fix is to make the three callbacks and `release` synchronized on the worker instance. A callback then sees either the whole release or none of it. The cost is that callbacks serialize with each other, which should be cheap. I should look at whatever installs the overlay filter and sets `isOverlay` to true, since it probably needs the same lock. I should also check that the filter callbacks never call back into the worker from another thread, because that could deadlock. A test should fire face callbacks while `release` runs on another thread. It should assert that the overlay filter receives no face event once release has begun, and that nothing throws.